The crash reporter interface and its provider use names that say nothing, with three methods sharing one name, so call sites are unreadable and easy to get wrong. Each type and method should be named for what it does, with behaviour left exactly as it is.

Today the interface `Cache$Entry` has three overloads named BuildConfig, told apart only by parameter type. The Context overload initialises the config, the Throwable and String overloads are empty in CacheDispatcher, and Cache(Context) rebuilds the config. BuildConfig(Context) and Cache(Context) take the same argument but do different jobs, so nothing at a call site shows which one runs. The provider class is also called BuildConfig, with a companion named Cache. That makes the login and logout callbacks in ExecutorDelivery read as BuildConfig.Cache.AuthFailureError().Cache(...), which gives no sign that it refreshes crash-reporter config.

I'll do a pure rename to descriptive names across the interface, the default object, the provider and those two call sites. I won't restructure anything, because the logic itself is fine. Dropping the companion's name means Java callers have to go through Companion. I'll leave the call into the nfgsdk Cache helper alone, since it belongs to other code. A test should pin down that init followed by getting the config gives an empty projectId for a package not on the list. It should also check that the provider returns a custom reporter once one is set, and the default otherwise.